A squad passed between screens through a Parcel arrives without its coaches: everything else survives, but the coach list is dropped. The receiving screen should see the same coaches the sender had, so coach information isn't lost when a squad is handed to another screen.

Right now writeToParcel writes the name, avatar, admin, pending flag, player count and squadId. The Parcel constructor reads them back in that order. squadCoaches is never written or read, so it doesn't survive the round trip. The simplest fix is to append the list after squadId on both sides, using writeList and readList with SquadCoachResponse's class loader, so the order stays matched. writeList writes each element through writeValue, and SquadCoachResponse isn't Parcelable, so I'm making it Serializable rather than writing a full Parcelable for a plain Gson model. Its fields are Strings, which serialize fine.

readList adds into an existing list. I still need to check whether squadCoaches is initialized at declaration. If it isn't, reading any non-empty list would fail on a null target. A null list on the write side should read back as nothing added. A test should round-trip a squad with two coaches, some with null fields, and check that both the coaches and the earlier fields come back intact.